The stage UI code uses the theme and component APIs under names that no longer match what the theme and component layer exposes. Token references like the lower-case color and radius names, getter-style accent and density helpers, and older parameter names on the surface, button and popup composables don't line up with the current API. The build breaks, or at best the code reads inconsistently across screens. The audio now-playing bar, along with the popup, sidebar and details screens, should use the current token names and parameter names so the stage UI compiles and reads the same everywhere.

The audio now-playing bar still uses the stage theme tokens by their lower-case names: `StageColors.muted`, `StageColors.text`, `StageColors.ink`, `StageColors.itemText`, and the pill radius as `StageRadii.pill`. The private `AudioBtn` calls `StageSurface` with `alignment =` and `surfaceModifier =`. The theme objects and the surface composable now use capitalised constant-style tokens (`Muted`, `Text`, `Ink`, `ItemText`, `Pill`). The surface's parameters are now `contentAlignment` and `background`. Every one of these references therefore points at a name that probably no longer exists, so this file is stale against the shared API.

I'm considering the alternative of keeping the old spellings alive with deprecated aliases in the theme. That would hide the inconsistency and not remove it. The sibling screens are moving to the new names at the same time: the popup, the sidebar profile row and the media details screen switch to `StageColors.Dim`, `StageColors.Scrim`, `ControlFill`, `stageAccent` instead of `getStageAccent()`, `mpx` instead of `getMpx`, and `radius`/`background` on `StageSurface`. So the cleanest route is to rename at the call sites and leave no second spelling behind. The change here is purely mechanical: same token, same alpha, same shape.

Inside `AudioBtn` the behaviour must not shift. The big variant still paints a circle of `Ink` at 0.08 alpha on a light palette and 0.10 otherwise. The non-big variant passes an empty `Modifier`. Content stays centred, and the click lambda still checks `enabled` before `onClick`. The icon tint logic keeps its order of focused, then favorite, then the `stageTone` fallback, now reading `StageColors.ItemText`. The station dot keeps half-alpha muted. The timeline track keeps `Ink` at 0.12 alpha with the accent fill. Named arguments matter in the `StageSurface` call: the positional click lambda and `size / 2` stay put. Only the two renamed named parameters change, so nothing slides into the wrong slot.

Other things still need a look. Any remaining lower-case token use elsewhere in this file beyond the hunks I touch needs checking, such as the accent or palette reads, which already go through `LocalStagePalette` and an `accent` value. Callers in files not yet updated also need a search for `StageColors.` plus a lower-case letter, `getMpx`, `getStageAccent`, `surfaceModifier`, `backgroundModifier`, `textSize` and `emphasized`. A compile of the whole module is the real gate, because a missed rename fails loudly rather than silently.

For tests, there is no logic to pin beyond rendering equivalence. A screenshot test of the now-playing bar in compact and expanded forms, for a live station and a VOD item with a timeline, on both light and dark palettes, would confirm the colours and the big-button background are unchanged. A focus test on `AudioBtn` should check that the focused, favorite and default tints still resolve in that priority.